Procedures like WaterFlowDodgeProcedure wrap registry lookups in needless casts, such as (MobEffect) around KutaitemsModMobEffects.WATER_FLOW.get(), and import types only for those casts. This clutters the code and hides what each check does. Remove the noise without changing behaviour.

In WaterFlowDodgeProcedure.execute, the check casts the result of KutaitemsModMobEffects.WATER_FLOW.get() to MobEffect before passing it to m_21023_ on the LivingEntity. The registry object's get() probably already returns a MobEffect, so the cast does nothing. The MobEffect import exists only for that cast. I drop both. The logic stays the same: with the effect active and WaterFlowHits above 0, it lowers WaterFlowHits by 1 and returns true.

The same pattern shows up elsewhere. There are MobEffect casts in the mana regeneration, book and nether star procedures, Attribute casts around KUTA_MANA, an Item cast around NETHER_STAR_EVOLVED, and a redundant (int) (30). I clean those up together so the codebase stays consistent. I prefer this to keeping the casts "for safety", because a wrong type would then surface as a compile error. Compiling is the main test. A behavioural test should still confirm that a dodge uses up one hit and stops once the count reaches 0.